After signing in, the pre-pregnancy health calendar does not know the user's cycle length or period duration, even though the profile reply carries them. Period and ovulation marks cannot follow the user's real cycle, so sign-in should store both values with the rest of the profile.

Today the login profile handling in LoginActivity copies birthday, the trimmed lastPeriod, name, head image and strength from the reply's vo object into UserInfo. It never reads menstrualCycle or mensesDays. Anything that draws the calendar from UserInfo therefore lacks the cycle length and the bleeding days, so it probably falls back to fixed defaults and marks the wrong days. The fix is to read both fields at the same point where lastPeriod is handled and store them through UserInfo setters for the cycle and the period days.

I use optString with a null fallback rather than the plain optString used for the other fields. A missing key then stays null instead of becoming an empty string, so the calendar can tell "not given" apart from a real value and use its own default. The UserInfo setters and the calendar code still need a look to confirm they accept null.

PersonalCenterActivity refreshes the same profile fields. That path should probably store these two values too, and I still need to check it. A test should sign in with a cycle of 30 days and 6 bleeding days and confirm the calendar places the period and ovulation marks on the matching days.